Errors that RxJava cannot deliver to any subscriber never reach the app's error handler, because the handler is not installed as RxJava's global one. RxJava's undeliverable errors should be logged at debug level and dropped. Any other such error should reach the current thread's uncaught-exception handler.

Today RxErrorHandler implements a project-local callback.Consumer and checks for a project-local errors.UndeliverableError. SambaApp hands it to ContextUtils.errorHandler, so RxJava itself probably never calls it. If it were called, an io.reactivex.rxjava3.exceptions.UndeliverableException would not match the instanceof check, and it would go to the thread handler instead of being logged and dropped. I am making the class implement RxJava 3's Consumer and checking for RxJava's UndeliverableException, so it can be passed straight to RxJavaPlugins.setErrorHandler in SambaApp. Keeping the indirection through ContextUtils would leave RxJava's own default handling in place.

The logger call changes to the static AppLogger.d. The rest of the method stays as it is: a null throwable does nothing, and if the thread has no handler of its own, the error is dropped. A Robolectric test should install a recording handler on the current thread, then pass in an UndeliverableException and then a plain exception. Only the plain exception should reach the recording handler, and the test must restore the previous handler afterwards.